The notification list no longer matches its layout. The selection-mode toggle still points at views that no longer exist, so the screen cannot build. Entering selection mode should reveal the selection controls and hide the status and action texts, and leaving it should restore them.

Today `CheckedModeObserver` toggles `tvRight` in the toolbar. In selection mode it shows `containerCheckedMode` and makes `tvGuide` and `tvReadAll` invisible; otherwise it reverses this. Those ids no longer exist in the fragment's binding. The neighbouring observers are moving at the same time: `EmptyStateObserver` switches to `tvSubtitle` and `totalItem`, the fragment swaps which observer watches `loadingState` and which watches `uiStatus`, and `PagingObserver` moves to `PagedList` and `submitList`. So this observer has to follow the same layout.

I keep the existing logic and only change the targets. `rootLayout` takes the place of the container, and `tvStatus` and `tvAction` take the place of the two texts. I keep `makeInvisible` rather than hide for those texts, probably so the row keeps its height. The name `rootLayout` is unclear. I still need to confirm it is the selection-controls container and not the whole screen root, because hiding that would blank the page. A test should toggle `selectionMode` both ways and check which views are visible, with the texts invisible and not gone.